On the phone, when I'm inside a drive shop whose id the Home entry of the side menu doesn't recognise, tapping Home opens nothing and leaves the progress dialog spinning forever. The screen stays stuck behind it. Home should close the progress dialog in that case, even though no new screen opens. A test should cover this so it can't come back.

In SlidingMenuHelper the Home item cleans the levels and then branches on the current shop's shopVsId. A progress dialog is probably already up by then. Shop 302 gets its own handling, and 304 and 305 open the same group menu. Any other id falls out of the if/else chain without starting an activity. Nothing on that path calls AppHelper.dismissProgressDialog, so the dialog stays on screen. The simplest fix is a final else branch that dismisses the dialog. I'll also update the comment to say that other ids only close the progress dialog. I'm not adding a default destination for unknown shops: the existing behaviour, starting nothing, is intended, and only the leftover dialog is wrong.

For the test in SideMenuTest, I make shop 306 visible on the server and launch the phone flow. I pick the fifth shop button, check that the drive menu shows only "Bevande" so I know I'm in that shop, then open the slide menu and tap row 0. The test asserts that ShadowDialog.getLatestDialog() is not showing and that no activity was started. That pins down both halves of the behaviour: the dialog goes away and Home still opens nothing.